The `ipc$super` dispatcher in CompassSensorService names its parameters `s` and `os`. Those names say nothing about what the parameters hold, and the same method uses different names in other classes. Readers should see at a glance that the parameters are the requested method name and its arguments.

Right now `ipc$super` takes the service, a String `s` and varargs `os`. It never dispatches anything. It calls `s.hashCode()` and then always throws an InstantReloadException. The message is formatted with `s`, its hash and the class path string. Anything thrown is passed to `rethrow$`. The doc comment says it matches no name. The only problem is that `s` and `os` hide their meaning: the string is the method being looked up, and the varargs are the arguments for it.

I'm renaming them to `methodName` and `args`. The same rename is going into the other classes that have this method, such as BasePopupWindow (which used `signature`), DrawableAction and ShareGridAdapter, so the names match everywhere. Only local parameter names change. The signature's types and the exception text stay as they are, so callers are unaffected. A test should confirm that any name still produces the same InstantReloadException message.